When a live room's red packet countdown finishes, nothing appears. The room's red packet list is supposed to open so viewers can grab the packet. Today the bottom bar just hides and the screen stays empty. The list should reliably show once the countdown ends.

In ContentFragment's handling of the red packet actions, both the timer branch and the list branch call fragmentManager.beginTransaction(). Each throws the returned transaction away. The branch then builds a LiveRedPacketTimerFragment or LiveRedPacketFragment, gives it its bundle and messageListener, and calls setBottomVisible(false). The fragment is never added or committed, so nothing shows, and the bottom controls still disappear. I'll keep the transaction in a local variable and add each fragment into R.id.fl_live_redpacket under a tag named after its class. Then I'll commit with commitAllowingStateLoss, since these callbacks can probably arrive while the activity's state is already saved.

The test enters a playing room and pulls the room's messageListener out by reflection. It fires callback 120, which is the countdown ending. It then checks that "Red packets" is on screen, which pins that the list fragment really gets attached. I'd also like to confirm separately that the timer branch attaches its fragment.